Several test classes each build their own Retrofit client for the app's web API, and the phone-call tests each reset the calls fragment's static filter state. This copy-paste drifts and leaves other tests exposed to filter state left over from earlier tests. Every test should get the same client and a clean starting state from the shared base.

Right now ContactsTest and AppointmentTest each have a private web() that builds a Retrofit client against api.url() with a Gson converter and creates a CallsInterface. AppTest.signIn() builds the same chain inline. CallsFilterTest and CallsListTest each clear MainPhonecallsFragment's static fields (search, from, to, clientid, calltypeid, callstatus, hasevents, customfields, cameFromFilterActivity) in their own @Before. Because those fields are static, any test that opens MainActivity without that reset can inherit filters set by an earlier test.

I'll give AppTest a protected web() and have signIn() use it. The static reset moves into AppTest's setup, right after the server starts and the database URL and first-open flag are set. In ContactsTest I drop the private web() and its imports for CallsInterface, Retrofit and GsonConverterFactory, and keep calling web() from stored(). I'm putting the reset in the base rather than in a separate helper because every subclass then gets it without having to remember to call anything. A test should check that a filter left by one test does not narrow the call list shown in the next.